When a record file is dropped into the batch import's directory and the batch import runs, no usable record comes out of it. The record and its fields should be written to the database like any other record, with the document name and text taken from the file. Without this, the batch import cannot be used to bring documents in.

In BatchProcessor, createRecordParams and the field-parameter builder fill their maps with text versions of identifiers. The record id is a String, both event ids are event.getId().toString(), the field id is UuidGenerator.forIdentifier().toString(), and record_id and target_record_id are raw Strings. The record and record_field id columns are probably uuid-typed. If so, the driver sends these values as character data, and the database probably rejects or fails to match them when inserting, so the import produces nothing. I want to bind real UUID objects: UUID.fromString on the incoming id and record id strings, and event.getId() and UuidGenerator.forIdentifier() passed through without toString, assuming both already return UUIDs, which I should confirm. I could instead add casts to the SQL statements, but fixing the parameter types keeps the SQL untouched and matches how the rest of the code probably binds ids.

target_record_id is often null for plain text subfields, so I only convert it when it is present. Otherwise UUID.fromString would throw. deletion_event_id stays null. The id and recordId arguments are expected to be well-formed and non-null, and a malformed one would now fail loudly. I also need to check the other parameter builders in this class for the same string-typed ids. A test should drop an HTML file with a doc_name meta and a paragraph into the test directory, run BatchImporter.importData(), and assert one record named 'IM BATCH TALE' in fond 1 with status 4, plus a d245 subfield a holding the paragraph text. The settings key for the last batch path also has to be registered.